The skin editor's save callback, like several other screen and player lambdas, keeps its editable fields (title, subtitle, tag, color, font, size, background, border, shape, padding) as MutableValueHolder, whose meaning is unclear. These fields are Compose state. Typing them under that name hides what they are and leaves the type out of step with the Compose runtime. The callback should hold and accept Compose's own MutableState for each of these fields so the code says plainly what it works with. Its behaviour should not change: same order of arguments, same stored values.

Right now SkinEditorSaveCallback stores ten fields and takes ten constructor parameters typed as MutableValueHolder: titleState, subtitleState, tagState, colorState, fontState, sizeState, backgroundState, borderState, shapeState and paddingState. Mixed in with them are the CoroutineScope, the SkinEditorViewModel, a GalleryApiClient and a set of strings. The holders act as Compose mutable state, but the type name doesn't say so. That makes the callback harder to read, and it is probably harder to pass real Compose state into it.

I'm going to use androidx.compose.runtime.MutableState directly. The other option would be to keep MutableValueHolder and document it, but the runtime interface says exactly what these fields are. The same switch is happening in PlayerThemedContent, ScreenComposableLambda and ScreenEventCallback, so all of these types stay consistent with each other. The change here is the import, the ten field types and the matching ten constructor parameter types. Parameter order, the string fields and the assignments stay as they are. I won't touch the rest of the class in this pass.

Any code that builds this callback has to pass MutableState values, so every place that calls it needs a look. Uses of the fields further down, such as reading or writing values, probably go through MutableValueHolder methods today. I still need to check whether those map onto MutableState's getValue and setValue, or whether they need small changes. Some other files that are changing may already take care of this. A test should build the callback with real mutableStateOf instances and run the save path. It should then confirm that the values reaching the view model match what is in each state, and that writes to the state show up when they are read back.